The RTC engine wrapper misbehaves in several small ways. If the engine fails to be created, initialising it or setting the local mirror mode can crash instead of failing cleanly. Initialising with a shared EGL context leaves newer devices with no EGL base and never connects the external source renderer to the handler. A failed join still marks us as in the room, and leave-channel callbacks always hand listeners null instead of the call statistics. I want every init path to behave alike and the reported room state and leave stats to be accurate, because callers rely on both.

In the plain init path, `RtcEngine.create` can return null, yet it then calls `mEngine.setRtcEngineInternalEventHandler` with no check, while the method ends by returning `mEngine != null`. So the failure the return value is meant to report shows up as a crash first. I'll guard that call on `mEngine != null`. `setLocalVideoMirrorMode` has the same problem: it dereferences `mEngine` with no check. There I'll return -1 when there is no engine. It still records `mIsMirrorMode` and updates `mLocalVideo`, so the local preview keeps the requested mirroring either way.

The init overload that takes an `eglContext` has drifted from the plain one. Its comment says `createEglContext(eglContext)` only builds a base below API 17, which leaves `mByteEglBase` null on newer devices. I'll also call the no-argument `createEglContext()` so a plain base exists there as well, and rewrite the comment to match. I still need to check that the no-argument version keeps an existing base rather than replacing the shared one on old devices. This overload also never calls `mExtSourceRender.setOnerHandlerRef(mOnerHandler)`, so external-source render events have no handler after this path. I'll add that call after the engine is created, as the plain path does.

In `joinChannel`, `mIsInRoom` becomes true as soon as `mEngine` exists, even when `joinChannel` returns an error that we then report through `OnerReport.error`. I'll set it from `result == 0` so a failed join leaves us outside the room. `result`'s starting value before the engine check is not something I need to change.

`onLeaveChannel` forwards null to the handler even though it receives stats. `ByteAttributeConvertUtils.convertRtcStats` should produce the listener-side type, so I'll pass the converted stats. I should confirm it copes with whatever the SDK hands in.

Tests should cover these cases:
- A null engine makes init return false and mirror mode return -1, with no exception.
- A non-zero join result leaves the wrapper not in the room.
- A leave callback delivers non-null stats.
- The EGL-context init path wires up the external render handler.